The node that holds a parsed tcPrChange (a tracked change to table cell properties) is typed as a "table cell header". That name misleads anyone reading TcPr and its parsers. The type should say plainly that it is a cell-properties change, with no change in parsing behaviour.

Today TcPrChangeElement builds a TableCellHeader named "tcPrChange" and hands it to its listener through accept(TableCellHeader). TcPrElement implements that listener and adds the node as a child of its TcPr data. TcPr then stores it in the cellHeader field when its addChild-style dispatch finds the TableCellHeader type. Nothing about this node is a header. It carries the earlier cell properties from a revision, so the type name points readers the wrong way. I'll rename the class to CellPropertiesChangeNode and update every reference: the field type and the isInstance/cast branch in TcPr, the listener interface and its implementation, and the comment in TcPrElement.

I'm deliberately leaving the cellHeader field name as it is for now. Renaming it could break callers elsewhere that read it, and those still need a look. Any other users of TableCellHeader across the project must switch over too, or the build fails. A test should parse a tcPr containing a nested tcPrChange and check that TcPr.cellHeader ends up as a CellPropertiesChangeNode named "tcPrChange".